When someone signs up with an id (not through an SNS provider), the new account is not treated as an id member. One sign of this is that the screens after sign-up, such as the sign-up end page, do not allow screenshots the way an id member's screens should. The id sign-up should record the id login type, so the new member is handled like any other id-login member.

Today FragmentLogin's sign-up button starts SubNativeActivity with the "signup_form" subtitle and puts an empty "provider" extra, with a comment saying the form sends the empty value. The form probably stores that provider as the member's login type. An empty type is not recognised as an id login, so whatever decides per login type, such as whether a screen sets FLAG_SECURE, treats the new member differently from one who logs in with an id later. Rather than special-casing the empty string wherever the login type is read, I pass Constant.KEY_LOGIN_TYPE_DALVATIX, the id login's type, so the stored value matches an ordinary id login. I still need to check how the form and the window-flag logic read the stored type, and that the SNS paths keep their own provider values.

In AccountJobsTest's signupFormCreatesMember, after the end page's WebView loads "/auth/signup_end" with the welcome text, I assert that the end activity's window flags do not contain WindowManager.LayoutParams.FLAG_SECURE. I also update the javadoc to say that the new member is logged in as an id member.